The view-binding classes for the stock query, storage location and picking adapters resolve views through `ViewFinder` and `IdRes`. The rest of the project uses Butter Knife's own helper and the app's `R.id` resource ids. These bindings should follow that convention so they build and bind the same views consistently.

Right now `StockQueryLocationAdapter$GroupViewHolder_ViewBinding` fills `tv_storageLocation` and `tv_operateNum` with `ViewFinder.findViewAsType`, passing ids from `IdRes`. That ties these bindings to a local lookup helper and id holder instead of the Butter Knife runtime, which already provides `butterknife.internal.Utils.findViewAsType` with the same arguments. It also ties them away from `com.hc.nativeapp.R`, where the layout ids actually live. I'm switching to `Utils` and `R.id` rather than keeping a wrapper, so these classes match what Butter Knife expects. The field names, the "field '...'" description strings and the TextView and LinearLayout types stay exactly as they are.

The same swap has to happen in every sibling binding: the StockQuery goods and location group and child holders, `StorageLocationAdapter$ViewHolder_ViewBinding` and `PickingGoodsAdapter$GroupViewHolder_ViewBinding`. After that, whether `ViewFinder` and `IdRes` have any remaining users still needs a look. The group header comment says both group layouts must contain `tv_storageLocation` and `tv_operateNum`. A test should inflate each of those layouts and confirm that both fields bind to non-null TextViews.